Robolectric tests that need a signed-in user have no shared way to get past the login screen. Each test has to drive the login form itself, which repeats steps and hard-codes the seeded password. Tests should be able to reach the main window as a chosen seeded account in a single step.

The test harness already has `open` to start an activity, `type` and `click` to drive widgets, and `next`, which checks that the started intent targets the expected class and fails otherwise. Any test that wants the home screen as a specific user probably repeats the same sequence: open `LoginAct`, fill `login_account_text` and `login_pwd_text`, click `login`, then expect `MainActivity`. I'll fold that sequence into one static helper on the harness that takes only the phone number, since the seeded accounts (13800000001 to 4) all share the password 123456.

I'm reusing the existing primitives rather than starting `MainActivity` directly. That way the real login path runs each time, and a broken login fails loudly through `next`'s "started X, not Y" check. The helper returns the `MainActivity` instance so callers can assert against it. This needs imports for `MainActivity` and `LoginAct`. A test should pin down that logging in with a seeded phone lands on `MainActivity`.